On the DBT offers screen, scrolling to load more after applying a date filter brings in unfiltered rows, so the list mixes filtered and unfiltered offers. A loading flag also appears to stay set after a result arrives, which can block later page loads. Paging should respect the active date filter and keep loading pages reliably.

Right now `loadDbtPage` always calls `getDBTData(painterId, 30, skip)`, whatever filter is active. When the user has picked a date range, the fragment's `startDate` and `endDate` hold it, yet every next page comes from the unfiltered endpoint and is appended to the filtered first page. Separately, both search-result handlers take the one-shot value and process it without ever clearing `isLoading`. The scroll logic probably gates on that flag, so once a request completes, further pages can stall.

I'll branch inside `loadDbtPage`. If `startDate` is not empty, call `getDBTFilterData` with the same page size of 30, the same skip, and the stored dates. Otherwise keep the plain call. Doing it in this one helper covers every pagination caller and avoids changing the scroll listener. In both handlers I'll reset `isLoading = false` right after a non-null result is taken, before the operation check. That way failed or non-READ results release the flag too. I still need to check that clearing the filter sets `startDate` back to empty, since `isEmpty()` would throw on null. A test should check that page two under an active filter goes to the filter call with the stored dates, and that a further page can load after a result arrives.